The NPC stamp item fails to build in the project's current setup. Every game type and member it uses is referenced by names like `InteractionResult`, `m_6225_` and `f_46443_`. The toolchain we now build against expects the `class_`/`method_`/`field_` naming set instead. The sibling items (wand, presets, deactivator) are moving to that naming set in the same effort.

The stamp needs to compile and override the right game methods again. Its behaviour must stay exactly the same:
- copying an NPC's data onto the held item,
- placing a new NPC from a stamped item.

Players' existing stamped items and placement habits should keep working unchanged.

Right now NPCStamp extends `Item` and overrides two hooks: the use-on-block method `m_6225_` and the interact-with-entity method `m_6880_`.

The block hook does the following:
- It returns SUCCESS early on the client and for the off hand.
- If the stack carries an "npcData" tag, it creates an NPCEntity from `EntityInit.NPC.get()` and deserializes the tag into a fresh NPCData.
- It positions the NPC: when the player is sneaking (`m_6144_`), it uses the exact clicked position. Otherwise it centres x and z on the block via `BlockPos.m_274446_(...).m_252807_()` and keeps y exact.
- It writes the data into the entity's synced data under `NPC_DATA` and sets the entity's position.
- It gives the NPC a new id from `NPCManager.getNextId()` and records it with `addExisting` before adding the entity to the level.

The entity hook does the following:
- On the client it returns `InteractionResult.m_19078_(true)`, and for the off hand it returns PASS.
- For an NPCEntity target it serializes the NPC's data and stores it under "npcData" on `player.m_21205_()`, creating the compound tag first if the item has none. It then returns CONSUME.

The problem is purely the naming. The whole file speaks in Mojang class names plus `m_`/`f_` member names. The build now resolves game classes as `net.minecraft.class_NNNN` with `method_NNNN` and `field_NNNN` members. So the imports no longer resolve, and the `@Override` annotations would not match anything. The other item classes are being converted to the same scheme at the same time, so I'm keeping this one consistent with them.

I considered a partial approach, such as keeping Mojang-style imports and only renaming members, or adding a compatibility layer of helper methods. I'm rejecting it. The sibling files import `net.minecraft.class_NNNN` directly and call `method_`/`field_` members inline. Mirroring that keeps the item package uniform and avoids indirection in code this small.

Each reference therefore maps one-to-one onto its counterpart in the new naming set. A few mappings are easy to get wrong:
- `InteractionResult.SUCCESS`, `PASS` and `CONSUME` must become `field_5812`, `field_5811` and `field_21466` respectively. Swapping two of these would silently change how the game treats the click.
- `Vec3`'s `m_7096_`/`m_7098_`/`m_7094_` map to `method_10216`/`method_10214`/`method_10215` for x, y and z. A mistake there would misplace NPCs.
- The Javadoc and comments mention `m_6144_`, `m_252807_` and `m_21205_` by name, so I'll update them to match.

The behaviour has to be preserved exactly:
- Data is written to the main-hand stack, not the `stack` parameter.
- When the tag is missing, a new tag is created before writing "npcData".
- Only the server acts, and only for the main hand.
- Y stays unrounded even in the centred branch.
- `addExisting` is still called before the entity is added to the level.

`EntityInit.NPC.get()`, `NPCManager`, `NPCData` and `NPCEntity.NPC_DATA` keep their names here. I still need to check that those classes compile under the new naming as well, since other files are changing alongside this one.

For tests, I want to pin down:
- A non-sneaking stamp on a block places the NPC at the block-centred x and z with the exact clicked y.
- A sneaking stamp keeps all three exact coordinates.
- The off hand and an untagged stack do nothing special.
- Hitting an NPC with an untagged stamp leaves a tag containing "npcData" that round-trips through `deserialize` to equal the NPC's data.
- Each stamp produces a distinct id registered in `NPCManager`.